The H180Plus pages test carries its own private copy of the helper that delivers a controller command, such as "onPlay", to the app's media session by reflection. The help-sleep music activity test has an identical private helper with the same doc comment. Two copies of a fragile, reflection-based piece of test plumbing will drift apart, and a fix to one is easy to forget in the other. I want one shared definition of "the system's part" that both tests use, so the H180Plus test stops duplicating it. The test's behaviour must stay the same.

Right now H180PlusPagesTest defines a private static sessionReceives(String command). It casts DormerioApplication.mediaSession.getMediaSession() to MediaSession and reads the "mCbStub" field through ReflectionHelpers. It then calls the named method on that stub with a package string of "com.android.systemui" plus Process.myPid() and Process.myUid(). HelpSleepMusicActivityTest has the same helper, body and comment alike, but it is private there too. The duplication exists only because neither copy can be reached from outside its class.

I'll make the helper in HelpSleepMusicActivityTest public and delete the copy in H180PlusPagesTest. The rain-click test will call HelpSleepMusicActivityTest.sessionReceives("onPlay") instead. Once the local helper is gone, its imports are dead: MediaSession, Process, ReflectionHelpers and ClassParameter. They should go, and the helpSleep test class gets imported. I did consider moving the helper into a neutral test utility class, which would avoid one test class depending on another. That means creating a new file and moving the method out of the help-sleep test. Widening the existing method's visibility is the smaller step, since that copy already works. The cost is a cross-test dependency, which I accept for now. If more callers appear, the helper can still move into a utility class.

There are no new edge cases, because the body that runs is unchanged. The one thing to check is that both test classes run under Robolectric with the application's mediaSession set up before the call, which holds for the H180Plus test since it already relied on that. The existing assertions are enough to confirm the refactor. After the click the track name is "Rain", the session receives onPlay, and the vcvPlay columns become visible. Both test classes should still compile and pass.